The message handlers are hard to read and review because the client and message objects they use expose single-letter accessors and setters such as p(), m(), i(), and c(), b(), d(), f(), g() and a() on a message. The same letter even covers different fields, so it is hard to tell which field each call writes, and to catch a value landing in the wrong column. Every handler that uses these accessors should read by meaning instead, with no change in what gets parsed, stored or reported.

Today the new-message handler gets its executor from client.p(), the context for ChatDatabase.getInstance from client.m(), and the change listener from client.i(). It then fills a Message through calls like c(convId), d(id), f(from), b(sequence), g(text), c(type), b(msgType) and a(client.getUserId()). Each letter is overloaded by argument type, so c sets both the conversation id and the type, and b sets both the sequence and the message type. Nothing at the call site says which field is meant. Reviewing whether sender, sequence and message type go where they should means opening the Message class every time.

I want to give these methods descriptive names (getExecutor, getContext, getChangeEventListenter, setConversationId, setId, setSenderId, setSequence, setText, setType, setMsgType, setClientId) rather than just add comments beside the calls. Comments would drift, and the overloads would still let a wrong argument type silently pick a different setter. With distinct names, c(type) and c(convId) become different methods, so a mix-up is visible. I keep the already readable ones such as setCreatedAt and setState as they are. The arguments and the order of calls stay the same, so the handler should behave exactly as before. That includes the insert happening after the delivery report, which I leave untouched here.

These members are shared, so the renames must land everywhere at once. The load-messages, create-conversation and send-message handlers also use p() and m(), and the first two also use g(). Conversation has its own letter setters, and ChatDatabase exposes a db field that those handlers query. All of these change together, and other callers still need a search. A test should feed an incoming message packet through the handler and check that the stored row has the right conversation id, sender, sequence, text, type and msgType.